The preferences helper carries near-duplicate readers: a boolean reader and a string reader that probably repeat existing ones, plus an int reader whose name says nothing about its -1 default. Callers pick between them arbitrarily. I want one reader per type and clear names, without changing any caller's behaviour.

In this listener, after the hole shape is drawn, the code reads the "ChangeWindowManager" flag through PrefsHelper.getFlag. Only when the flag is set does it send the "actionChangeWindowManager" broadcast with the "Notch" extra. getFlag reads "MAINPREFS" and defaults to false. PrefsHelper.getBoolean probably does the same, which makes getFlag redundant. Likewise getString2 probably duplicates getString with a null default. I am removing both duplicates and moving every caller to the canonical reader, rather than keeping aliases that would let the split reappear. getInt2 differs from any other reader because it returns -1, so I am renaming it to say that instead of merging it.

I still need to confirm that getBoolean defaults to false and getString defaults to null on the same file. If they don't, the broadcast gating here and the !! checks in the theme list would change. Other callers to move are the notch listener, CreateThemeActivity, the theme list fragment and StampPathView. A test should show that the broadcast fires only when the flag is true, and never when the key is absent.